The history page response reports one page too many when the total transaction count is an exact multiple of the first page's item count. For example, 40 transactions at 20 per page shows 3 pages instead of 2. Clients paginating on this value end up requesting an empty trailing page, so the count should be correct.

On page 0, `HistoryPageResponse` takes `items.size()` as the page size. When `totalTransactions` is larger than that, it computes `totalPages` as integer division plus one. That is right when there is a remainder: 45 with 20 items gives 3. It is wrong when the division is exact: 40 with 20 items also gives 3. The existing comment even records 40/20+1 = 3 as if that were intended. The branch for `totalTransactions` not greater than the item count already yields 1, and the empty-items guard avoids division by zero, so only the ceiling step needs fixing.

I'll add one only when `totalTransactions % items.size()` is non-zero. This keeps the style of the surrounding integer arithmetic. The other option, the `(a + b - 1) / b` idiom, is terser but less readable, and its intermediate sum could in theory overflow. I'll also correct the comment's examples. Tests should pin down 45/20 → 3, 40/20 → 2, 15/20 → 1, and an exact multiple such as 60/20 → 3. I still need to look at how non-zero page numbers set `totalPages`.